Every screen that applies server text templates resolves each "Key" by catching an exception for names it doesn't recognise, and that try/catch is copied into a dozen receivers. Unknown-key resolution should live in one place, without exceptions as control flow, and keep skipping unknown entries.

In this receiver, each element of results has its "Key" passed to StringKey.valueOf. An IllegalArgumentException for an unknown name is caught and the entry skipped. The rest of the loop is untouched: optString("Template") still yields "" when the template is missing, and the switch still ignores keys it does not list. VocoUtils and the other template receivers repeat the same try/catch. So the rule for what counts as a known key is spread across many files, and a normal "unknown key" case is handled by throwing.

I will give StringKey a single lookup that returns null when no constant matches. Each call site then becomes a null check followed by continue. The lookup must accept exactly the names valueOf accepts today, so no screen changes which entries it applies. A case-insensitive or fuzzy match would quietly change behaviour. I will leave each receiver's loop control as it is, including the spots that advance the index before continuing; this change is only about key resolution. Other callers of valueOf on StringKey probably exist and still need a look. A test should check that the lookup returns the constant for an exact name and null for unknown, differently-cased or empty names. It should also check that a receiver skips an unknown entry and still applies the entries after it.